StartSupport.start keeps its own copy of the list of SDK singleton classes whose "instance" fields get reset before each launch. ElnoDexSdkTest resets the same list. Two copies can drift apart, and the helper would then leak state between tests. Both should reset exactly the same singletons.

Right now StartSupport.start calls SdkTestSupport.startSdk and then walks a hard-coded array of class names: ElnoDexCore, AdSdkHolder, GlobalDataManager, SdkConfig and SpUtils. For each one it nulls the static "instance" field through reflection. After that it clears the default uncaught exception handler and builds the activity with Robolectric. ElnoDexSdkTest.newProcess already runs the same loop over the same names, and its comment says it makes each test start as a new process would. If someone adds a singleton to one list and not the other, StartSupport stops isolating tests, and nothing will warn about it.

I'll have start call ElnoDexSdkTest.newProcess instead of keeping its own loop. That puts the list in one place. newProcess is package-private today and StartSupport sits in another package, so it has to become public. I also need an import for com.elnodex.open.ElnoDexSdkTest. The Field import may now be unused in this file, so I should check it. The call order stays the same: startSdk first, then the reset, then the handler clear. A test should confirm that two tests launched one after the other through start each see fresh singletons.